The tax 2 and tax 3 toggle listeners in the note editors are two near-identical copies of the same enable/disable logic. They differ only in which settings they write. A fix to field colouring, clearing, the toggle button or the save step therefore has to be made twice, and the two copies can drift apart. I want a single shared toggle behaviour for both tax checkboxes, with each tax keeping exactly the settings effects it has today.

Today both listeners read the checkbox, not the event. When it is selected they set the show flag, mark the field as enabled and enable the toggle button. When it is deselected they clear the flag, empty the field, zero the stored values, push a percent to the label through showTax, grey out the field and disable the button. Both then call frame.afterSave. The only differences are the settings calls. Tax 2 uses setShowTax2 and the three BaseTax*2 setters, and reads getBaseTaxPercent2. Tax 3 uses setShowTax3, setBaseTax3Value, setBaseTaxAmount3Value and setBaseTotal, and reads getBaseTotal.

I'll make FirstFlagToggleListener non-final and give it two package-private hooks. enableTax(boolean) sets the show flag. clearTax() zeroes the stored values and returns the percent to display. itemStateChanged calls these hooks instead of touching settings directly. SecondFlagToggleListener then extends it, forwards its five-argument constructor to super, keeps its CreditNoteLayout convenience constructor, and overrides only the two hooks. For the overrides to reach the settings, frame has to become package-visible. I considered passing per-tax lambdas into one class instead. But the settings methods have unrelated names, and subclassing keeps both existing constructors and all call sites as they are. The tax-3 clear keeps its current calls unchanged. Whether zeroing the base total there is right deserves its own look rather than being folded into this refactor.

Tests should toggle each checkbox both ways. They should check the right show flag, that the stored values are zeroed, and the value handed to showTax. They should also check the field text and background, the button's enabled state, and that afterSave runs on both branches.